The config-fetch branch of DispatchTask uses its own local variable names, which probably differ from the naming used in the rest of this dispatcher and in the related files being touched alongside it. Please bring the local names in this branch in line with that convention so the dispatcher reads uniformly. Runtime behaviour of the fetch path must stay exactly the same.

Right now the final `else` branch casts `item` to `ConfigFetchScheduler` and returns early when `canMakeRequest()` is false. It reads the backoff from `metadata.getBackoff()` and calls `retryLater()` when the current time is before `backoffEndTime`. Otherwise it asks the `InstallationIdProvider` for an id and a token, joins the two tasks with `TaskCombiner.whenAll`, and continues on the scheduler's executor with a `DispatchContinuation` tagged 22. It then attaches a `CompletionCallback` with the same tag. The only problem I am addressing is the local naming: the scheduler and the combined id-and-token task have descriptive names that probably do not match the short local names used elsewhere in this class. I have not confirmed that convention, so I still need to check it.

This is a pure rename, so the risk is that I miss a reference. The cast result has to be renamed everywhere it is used: the `canMakeRequest()` check, the metadata and backoff read, `retryLater()`, the `installations` and `executor` lookups, and both constructor arguments. The combined task is only used for `continueWithTask`. The short names carry less meaning than the old ones, so I am keeping the existing comments that explain the early return, the deferral and the wait for both tasks. The other files changing alongside this probably follow the same pattern, and they need a look for consistency.

A test should pin down that the behaviour does not change. No request should be made when `canMakeRequest()` is false. Inside the backoff window, `retryLater()` should be called and nothing else. Outside it, the continuation should run only after both the id and the token tasks complete, and the completion callback should get code 22.